The Aisino parameter classes are being reorganised. The blue-invoice apply parameter now goes by a new name under the account package, and the red-invoice parameter class now lives directly in the base param package rather than the invoice sub-package. This service still points at the old names and locations, so it no longer compiles against the reorganised classes. It needs to use the current classes without any change to the payload it builds.

Today this service imports AisinoBlueInvoiceApplyParam from the account package and AisinoRedInvoiceParam from the invoice sub-package. blueInvoiceApplyInitial declares, creates and returns an AisinoBlueInvoiceApplyParam. The cause of the break is purely structural: the parameter classes have been renamed and moved, and this file was not updated. I am taking the new layout as it stands: the blue-apply class is InvoiceBlueApplyParam in the account package, sitting beside InvoiceBlueApplyRequest and InvoiceBlueResultParam, and AisinoRedInvoiceParam sits next to AisinoApplyPayload and AisinoRedPayload. I am not adding aliases or keeping the old classes around as shims. So I change the imports and the return and local types of blueInvoiceApplyInitial. The field mapping stays as it is, including FPQQLSH being built by plain concatenation of custTaxNo and applyNo, where a null part becomes "null".

Outside this file, every caller of blueInvoiceApplyInitial probably still expects the old type and has to be updated. Any other place that imports the red-invoice class from its old package needs a look too. The renamed class should keep the same setters, setFPQQLSH among them, or this method stops compiling. A test should check that blueInvoiceApplyInitial returns an InvoiceBlueApplyParam whose FPQQLSH equals custTaxNo + applyNo, and also cover a case with a null part.